When I pick "Newton" in the heuristic selection dialog and enter the ROI initial size and the ROI size threshold, the heuristic I get back does not use those values the way the heuristic wizard does. Its per-parameter ROI sizes do not come out of the ranges I entered. The dialog should produce a Newton heuristic that behaves exactly like one set up through the wizard, with the same values. Otherwise the two entry points run differently.

At present, when the item label is "Newton", SelectHeuristic only calls setRoiInitValue and setFixThreshold on whatever heur already is. That instance is probably not built with the context that the wizard path gives NewtonHeuristic: the wizard, its dialog settings and the selected objective. So derived state such as getRoiSize is probably not computed from the entered initial size and the parameter spans. I still need to check exactly where heur is first assigned for Newton.

I don't want to copy the ROI-size arithmetic into the dialog. Instead I will build the heuristic the same way the wizard does. I create a HeuristicWizard and give it a selectedObjective. That objective is the first allowed value of the objective parameter of SetupState's selected process, which is the one the wizard's second page preselects. I put "initRangeNewton" and "stopRangeNewton" into its dialog settings from the two text fields, then pass it to the NewtonHeuristic constructor. I keep the two setter calls afterwards. The code then depends on a process being selected and on the objective having at least one allowed value. Non-numeric text in either field still throws from Double.parseDouble, as it already could.

The test should open the dialog non-blocking for "Newton" and enter 0.25 and 0.1 in the first two Text fields. It then calls okPressed and checks that getRoiSize gives 0.2 for both x and y, since the example parameters span 0.1 to 0.9. To find the fields, the test needs Examples.controls, which is currently private, to be package-visible.